Live-update subscribers are typed as BinaryCodec, a codec-like class whose subclasses are built with a number and override writeList. That name and shape say nothing about what these objects do. Subscribers should instead implement a clear callback type that receives event batches and, optionally, connected/disconnected notifications. The connection-state dispatch and every subscribe entry point should accept that type.

Today LiveUpdateDispatcher's static dispatchConnected, dispatchDisconnected and dispatchDisposed take a BinaryCodec. dispatchConnected builds an args array from the recovered flag and the callback. dispatchDisconnected passes along only the throwable's message, and dispatchDisposed only logs. The rest of the code uses the same type: the subscribeLiveUpdates methods of ViconnectApi and EverestBackend (DemoBackendClient's takes a TariffsEntryBottomSheetData), RemoteDataSource.getConfig, the fields and constructors of FeatureListProvider, SystemNotificationHandler and LiveUpdateAdapter, and the anonymous subclass in MonetizationCacheInvalidator, which is built as new BinaryCodec(29) and overrides writeList. I am introducing a LiveUpdateCallback interface. onLiveUpdated is abstract. onConnected(recovered) and onDisconnected default to doing nothing, so subscribers that only care about events implement a single method.

In this file I only change the parameter types. The logging and the args arrays stay as they are, including dispatchDisposed not calling the callback. A separate LiveUpdateCallbacks.notifyChannelState path in DemoFeatureBackend should go through dispatchConnected instead, so there is one dispatch path. Every implementer and caller has to move together, or the build breaks. A test should check that dispatchConnected reaches onConnected with the recovered flag intact, and that a disconnect with a null throwable works.